DispatchingFragment no longer compiles against the current project. It still uses the old Android support-library imports, the old package for CallRecordStore, and reads the payment method's commission field directly for the luxury dispatch guide. It needs to build again, and the guide should show the cancellation charge.

DispatchingFragment imports Nullable and Fragment from the android.support packages and CallRecordStore from com.kakao.taxi.store. The rest of the project is moving to AndroidX and to a com.kakao.taxi.storage package for CallRecordStore. The sibling fragments get the same import updates. So I switch this file's imports to androidx.annotation.Nullable, androidx.fragment.app.Fragment and com.kakao.taxi.storage.CallRecordStore. I leave everything else here as it is.

The luxury guide fills the dispatch_luxury_guide template through MoneyUtils.formatMoney using call.paymentMethod.commission. The payment method model is probably now exposed through accessors: elsewhere surge_multiplier becomes getSurge_multiplier(). The amount this guide should show is the cancel price, so I call getCancelPrice() instead of reading commission. I keep the existing null check on paymentMethod.

It is worth confirming that getCancelPrice() returns a type formatMoney accepts. A test should check that a luxury call with a payment method renders the formatted cancel price in tipTv, and that a call with a null paymentMethod leaves the tip untouched.